The speech recognition listener used by the word list screen points at its colors, drawables and strings by bare integer IDs such as 2131492941 or 2131165292. Nobody can tell from reading it which status message appears, or which bar color is shown for listening versus idle. Those IDs are also tied to one particular build of the resource table. If a resource is added or renamed, they can silently point at the wrong thing. The listener should refer to its resources by name, with exactly the same on-screen behavior as today. The same cleanup is going on across the app's other listeners and adapters.

Today the listener drives the progress bar, the mic button and the status text through raw resource integers. The bar's unfinished color is set through ContextCompat.getColor with 2131492941 when an "other error" happens, in onReadyForSpeech and in onBeginningOfSpeech. It uses 2131492942 for client, permission or busy errors (codes 5, 9 and 8) and in onEndOfSpeech. The mic button gets background 2130837654 when the recognizer is reset. The status text gets 2131165292 when a result is not recognised, in onError's reset branch and in onResults when the bundle is null. It gets 2131165291 when listening begins and 2131165273 for partial results.

These literals are the values aapt assigned at one build, so they only stay correct while the resource table is unchanged. The real fix is to use the generated R constants. The compiler then resolves them every build, and the code explains itself. From the contexts, 2131492941 is the "listening" bar color and 2131492942 is the "idle" one. 2131165291 is the listening message, 2131165292 is the not-recognised message, and 2131165273 is the partial-results message. 2130837654 is the mic icon. I'm naming them R.color.speech_bar_listening, R.color.speech_bar_idle, R.string.status_listening, R.string.status_not_recognised, R.string.status_partial_results and R.drawable.blue_mic_icon. The sibling classes being converted at the same time use similar names, such as R.color.right_answer and R.string.title_wrong_answer, so these fit alongside them.

I could introduce local constants holding the integers, but that keeps them brittle and just moves the problem. Looking resources up by name at runtime with getIdentifier would be slower and lose compile-time checking. Using R fields directly is the standard approach and matches what the other listeners and adapters now do.

The key risk is mapping a number to the wrong name. If the resource XML doesn't already declare these names, it has to, and each entry must carry the same value the old ID resolved to. I still need to check the res folder for the exact resource names and values. Otherwise the build breaks, or a color or message quietly changes. The listener also needs R resolvable from its package, either through the same package or an import. That needs a look. Everything else in the listener stays as it is: the error-code condition, the recognizer cancel/destroy/null handling, and the onResults flow.

No logic changes, so a test should check outcomes per callback. After onReadyForSpeech and onBeginningOfSpeech, the status text should show the listening string and the bar should use the listening color. After onEndOfSpeech, the progress should be 100 with the idle color. onError(5), onError(8) and onError(9) should reset progress to 0, apply the idle color, set the mic background, null the recognizer and show the not-recognised text. Any other error code should apply only the listening color. onResults(null) should show the not-recognised text. The test should compare against values resolved through R, so it would catch a mis-mapped name.